The interstitial listener used by showInterstitialAfterDelay is called ShowInterstitialAdListener2. That name says nothing about how it differs from ShowInterstitialAdListener, so readers must open its doc comment to learn its purpose. It should carry a descriptive name, with every caller and test updated to match.

The second listener differs from ShowInterstitialAdListener in two ways. Resume ads stay on when the ad is displayed, and the loading dialog is dismissed when the ad is hidden rather than on load failure. Its only production caller is showInterstitialAfterDelay, which attaches it to holder.inter right before showAd once the activity is at least RESUMED. I'm renaming it to ShowInterstitialAfterDelayListener so it reads as belonging to that flow, and I'm keeping it a separate class rather than folding it into ShowInterstitialAdListener behind a flag. The two behaviours differ in when the dialog closes and whether resume ads are touched, and a boolean would hide that.

This is a pure rename: the constructor parameters (activity, callback, interHolder) and the behaviour stay the same. The class declaration, the setListener call in showInterstitialAfterDelay and ApplovinUtilsTest all have to change together, and I still need to search for any other references. In loadingDialogClosesOnDisplayFailureAndWhenAnotherOpens, the test keeps running both listeners through onAdDisplayFailed and asserting that the full-screen dialog is no longer showing, so it only needs the new class name.